Tapping the Lanterel cashback toast or the increased-profit (cashier) toast logs analytics and dismisses the popup, but nothing opens. Users who tap should land on the cashback screen in the dashboard tab, or on the increased-profit info screen set up to open the cashier. Both should record "lanterel_toast" as where they came from.

Today `openCashbackPopup` logs `logLanterelCashbackToastClick` and then removes the popup at its position. Its own comment says the cashback screen it used to open, and the increased-profit info screen, are not in the build. `openCashierPopup` likewise only logs `lanteRelToastClick` and removes the popup. Those screens now exist: `CashbackScreen` and `CyraZoInfoScreen`, whose view model is wired into the events graph. So the handlers can navigate again.

For cashback I use `tabNavigationController.showScreen` with `TabType.DASHBOARD`, as the old comment describes, passing "lanterel_toast" as the source. The cashier case opens a fullscreen `CyraZoInfoScreen` with `ActionType.OPEN_CASHIER` and the same source. The info view model then logs `infoShown(from)` and sends the button to the cashier. I keep the order as analytics first, then navigation, then `removePopupAt(position)`, so the position is still valid while the screen opens. The outdated comment needs rewriting.

Tests should check, for each popup, that the analytics event fires and the right screen opens with "lanterel_toast" and the right tab or action type, and that the popup is removed.